The home-page row holders still call the layout manager and RecyclerView through one- and two-letter method names (such as `b(...)` and `a(...)`), and they import the density and logging helpers from a `util.a` package. This makes the code hard to read and fragile. The holders should use the standard RecyclerView API names and the shared `util.common` helpers, with row behaviour left unchanged.

In `HomeModuleSuperBrandVH`, the goods-list setup makes a `LinearLayoutManager`. It sets the orientation with `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. It then attaches the layout manager and calls `recycler_super_bran_goods.b(spaceDecoration)` followed by `recycler_super_bran_goods.a(spaceDecoration)`. The comment beside the first call says it resets the spacing. So I read the pair as remove-then-add, which keeps `spaceDecoration` from stacking when a recycled holder binds again. I map them to `setOrientation`, `removeItemDecoration` and `addItemDecoration`, in that same order. Reversing them would leave the list with no spacing at all, and dropping the remove would add another copy of the spacing on every rebind.

`DensityUtil` and `LogUtil` move from `util.a` to `util.common`. The other holders need the same import switch, and the fragments move `LogUtil` from `util.log` to `util.common`, so every caller resolves to one package. The fragments also use `gridLayoutManager.o()` and `a(...)` for decorations, and those need the same renaming. I still need to check that `util.common` exposes the same static methods, such as `dpToPx`.

A Robolectric test should bind a super-brand row twice with the same holder and check that only one item decoration is attached afterwards. It should also check that the goods list lays out horizontally, and that a recommend-title row keeps its margins computed through `DensityUtil.dpToPx`.